The check-in screen code calls the Compose runtime through single-letter method names such as x, g, F, o, B, f, L and a. Nobody can tell from these calls which group is started or ended, which composition local is read, or when a body is skipped. The same names appear in the reservation and receipt screens. I want these calls to use the runtime's real, descriptive method names, with the screen behaving exactly as it does now, so the code can be reviewed and kept correct when it is changed.

Right now CheckinContent, CheckinScaffold and their helper lambdas drive the Composer through names like x, g, F, G, o, B, f, J, A, r, M, u, H and L. The ScopeUpdateScope is driven through a, and the materializer lambda through K. Going by the arguments and the order of the calls, x(337822421) opens a restart group and L() closes it and returns the scope. g(key) and F() form pairs of replaceable groups. o(local) reads a composition local. B() together with f() is the skip check. The sequence J, A, r, M/u, H and then G emits the column's layout node. The code works, but these letters say nothing, so I can't check group balance or skip logic by reading it.

The need is only readability. Nothing here is broken. The fix is to call the same members under the names the runtime gives them. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, and consume. It means getSkipping and skipToGroupEnd, getApplier, startReusableNode and getInserting. It means createNode, useNode, disableReusing and endNode. On the other two types it means updateScope on the scope and invoke on the ComposableLambdaImpl. Each old letter has to map to exactly one new name. F becomes endReplaceableGroup everywhere, including inside ComposedModifier. G becomes endNode. I'll keep the order and count of every call unchanged. The five closing calls at the end of CheckinContent have to stay in the same order: two endReplaceableGroup, endNode, then two more endReplaceableGroup. If that order shifts, the slot table gets unbalanced.

I could also write a small wrapper with my own readable names and route the calls through it. I'd rather not. Code that uses the runtime's own method names is easier to check against the runtime's documentation, and a wrapper adds a layer that can drift. The neighbouring receipt, reservation and composables files are getting the same treatment, so the four files stay consistent. There, the parameter checks K and l both become overloads of changed.

I'll deliberately leave alone the other unclear names in this file: e.c_2.x, f0.f_2.v, d1_2.g, d1_2.j, Updater.b, g2_2.a, and the lambdas' M method. They aren't Composer members, and renaming them would widen the change beyond a like-for-like substitution. The comments about the 0x51/0x10 and 0xb/2 masks and the 0x70 slot still read correctly once getSkipping replaces B, so they stay.

The edge cases are in the branches. The isOneDay branch opens a group that is closed after stringResource. The unreachable else-if still opens and immediately closes its own group before throwing NoWhenBranchMatchedException. The duration and rows groups each need their matching endReplaceableGroup. I also need to check that the Composer type in use really exposes every one of these names with the same signatures. This matters most for consume, the int overload of changed, and the inserting check. Each must resolve to the same member the letter called, not to a different overload.

For verification, the build compiling is the first gate. After that, a UI test should render CheckinScaffold with both a one-day and a regular model. It should assert that the plan text, the duration text and the five rows appear. It should also trigger recomposition with an unchanged model, to confirm that the skip path and the restart scope registered through updateScope still work. The same checks are worth repeating for the reservation and receipt screens.